When scrolling through the Airable music service child list, rows show stale content from earlier items. Loading placeholder rows can keep an old title, old secondary text and an old click action. Normal rows that reuse a view from a row without other info can stay in that compact layout, with the secondary line missing and the title mis-sized. Every row should show only its own title, info and layout, and placeholder rows should be blank and not clickable.

In onBindViewHolder, rows whose first id is a "loading." value such as "loading.playlist.entries" or "loading.album.entries" only get a fixed placeholder image. The comment says their title and other info are not set and no click listener is attached. The code never clears them, though. Because RecyclerView reuses holders, a placeholder bound into a holder that last showed a real entry keeps that entry's text and its click listener, so tapping the placeholder would act on the wrong item.

The second problem is in the branch for real entries. One case hides mChildOtherInfo with View.GONE, and it probably also changes the title's layout. The other case only sets the title text and leaves visibility and layout as whatever the recycled holder had. I will capture the title's original layout params once, when MyViewHolder is built, in a field mTitleParams taken from mChildTitle.getLayoutParams(). In the else case I will set those params back and make mChildOtherInfo visible again. Doing this at bind time keeps the reset beside the code that changes the state. I need to check how the GONE case alters the title, because if it changes the shared params object in place instead of setting a new one, keeping the reference will not restore the old values.

For placeholders I will reset state before the branches run: set the click listener to null and set the title and other info to empty strings. Real entries set these again later, so the reset costs nothing for them. A test should bind a real entry, then a loading entry, to the same holder and check that the text is empty and clicks do nothing. It should also bind a compact entry, then a full entry, and check that other info is visible and the title uses its original layout.